The API module's provider factories are out of step with the Dagger runtime in use. The OrderApi factory takes a javax.inject Provider and has no static creation entry point, so components can't build it the usual way. It should match the other factories.

Right now ApiModule_ProvideOrderApiFactory imports javax.inject.Provider for its Retrofit dependency. It offers get(), which calls the static provideOrderApi with the module and the retrofit provider's result. That helper runs the module method through Preconditions. What the factory lacks is a static create method taking the module and a Provider<Retrofit>. That is the form Dagger-generated components call when they wire up a factory, and the form the current runtime's Provider type expects. I'll switch the import to dagger.internal.Provider and add create, which just calls the existing constructor. I won't have callers invoke the constructor directly, because that would break the generated-code convention.

The same edit has to go into every sibling factory: Community, Sota, Referral, both MasterData variants, Telltales, TestDrive, BookingService and RatingService, though Community only needs create. SotaEContract also needs final fields and a constructor. A compile of the component that wires these factories should confirm that get() still returns the module's non-null OrderApi.